The ad coordinator is a Kotlin object, yet it also exposes an `instance` property that just points back at itself, a leftover singleton accessor. Callers such as the interstitial manager reach it through `AdCoordinator.instance.…`, and in one spot they copy it into a local variable first. This indirection is redundant and misleading, because it suggests there could be more than one coordinator. The self-reference should go away, and every caller should talk to the coordinator object directly. Ad loading, pausing, retries and showing must behave exactly as they do now.

`AdCoordinator` is declared with `object`, so Kotlin already makes it a singleton. Its `val instance = this` adds nothing beyond a second name for that same object. In the interstitial manager every interaction goes through that alias: `setPaused(true)` before `AdManagerInterstitialAd.load`, `setPaused(false)` in `onAdLoaded`, `setAdShowing(true)` before showing, `resetLoadAttempts()` in the show-exception and not-loaded paths, and `setAdShowing(false)` in both the dismissed and failed-to-show callbacks. `onAdFailedToLoad` goes further and stores `AdCoordinator.instance` in a local `adCoordinator`, then calls `setPaused(false)` and `retryLoad()` on it.

I could keep `instance` for compatibility, or mark it deprecated and migrate callers gradually. But it is a plain alias with no behaviour of its own, and keeping it leaves two ways to spell the same thing. So I'll delete the property from the object and rewrite each call site as a direct member call on `AdCoordinator`. In `onAdFailedToLoad` the local variable also goes. Calling `AdCoordinator.setPaused(false)` and then `AdCoordinator.retryLoad()` keeps the same order, so unpausing still happens before the retry. That ordering matters if `retryLoad` checks the paused flag, which it probably does.

After I remove the property, any remaining reference to `AdCoordinator.instance` will fail to compile. That works in my favour: I need to search the rest of the project, probably other ad managers and activities, and update every caller in the same pass. The compiler will tell me whether I missed one. Java callers, if there are any, would be a different case. They would have been reaching the property through `AdCoordinator.INSTANCE.getInstance()`, and they should switch to `AdCoordinator.INSTANCE`. That is worth a quick search too.

None of this should change runtime behaviour, because the receiver object is identical. A focused test is still useful. It should confirm that a failed load leaves the coordinator unpaused and triggers a retry. It should confirm that a successful load unpauses it. It should also confirm that `setAdShowing` flips to true before show and back to false on both dismissal and failure-to-show. If such tests already exist, they only need their references updated and should pass unchanged.